The constructor in BinaryFileConstructor is hard to follow because of its local variable names. The object it returns on failure, which carries an ERROR entry, is called fileObject. The two resolved paths are called filePath2 and filePath3. I want the names to say what each value is, so the error-reporting logic reads clearly. Behaviour must stay exactly the same.

In this constructor, a new ESObject named fileObject is created up front. The only use I can see for it is as an error carrier. When UriPathResolver.ResolveUriPath returns null, it gets an ERROR entry built from FAILED_TO_RESOLVE_PATH. When getResourceAsRealPath returns null, it gets one built from FAILED_TO_CONVERT_PATH_TO_PHYSICAL_FILE. At the end of the method it is returned. The name fileObject suggests it is the file itself, which it is not. The names filePath2 and filePath3 also hide what changed between them. The first is the path resolved against getScriptPath(), and I'll call it uri. The second is the physical location handed to new File, and I'll call it realPath. I'll rename fileObject to error because that is its role.

I'm keeping this as a pure rename rather than restructuring the returns. The success branch, where the BinaryFileObject is built, is only partly visible here, and what it returns still needs a look before I touch control flow. The null checks, messages and return value stay unchanged. The names are local, so no other code should need to change. Any existing test of the two failure paths, checking the ERROR text for an unresolvable path and for one with no real path, should pass unchanged.